The download service still resolves the host for its Wifi-reconnect request through the old HostManager class. That class has been replaced project-wide by HostProviderFactory, so the service no longer compiles. It needs to use the current provider lookup and behave exactly as before.

When the network changes from something other than Wifi to Wifi, DownloadService looks up the host with provider index 1 and builds request 11003 with it. The comment says the request's success callback resumes every download and its error callback stops running tasks. The lookup goes through HostManager.getProvider(1).getHost(), and the class is imported under that name. The same rename sweep is touching many other files, such as AccountInfo becoming LoginInfo and UserAccount becoming UserSession. The host lookup has probably moved to HostProviderFactory with the same getProvider(int) and getHost() shape, which I still need to confirm.

The fix is to change the import and the single call site to HostProviderFactory. I am not adding a wrapper or an alias back to HostManager, because the rest of the codebase is moving to the new names. The provider index 1, the request id 11003 and the Wifi-transition condition stay untouched. A test should check that a non-Wifi to Wifi transition still sends 11003 with the host from provider 1, and that a Wifi to Wifi transition sends nothing.